The tool-tag text utilities call string operations through a project-local helper class, StringExtensions, and some of those calls take a trailing integer whose meaning is unclear from the call site. Sibling classes do the same through other local helpers. This makes blankness checks, trimming and index searches hard to read and to check. I want this class to use the standard Kotlin string functions directly, with explicit start positions and case sensitivity. Splitting, stripping and the position after the last tool tag must behave exactly as they do today.

The class splits text into TextPart and ToolPart pieces around standalone {{tool:name}} lines, strips those tags, and finds where the message continues after the last tool tag. Its blankness checks, trims and index searches go through StringExtensions: isBlank and trim for the text around tags, and indexOfString and indexOfChar for the tag and newline searches. The search calls end in 6 and 4. What those numbers mean is unclear, and a reader has to open the helper to learn whether a call is case-sensitive or where it starts. The other classes moving to kotlin.text.StringsKt in the same effort point to the fix: call StringsKt directly with every argument spelled out.

The tag lookup becomes StringsKt.indexOf(message, tag, 0, false). That is a case-sensitive search starting at 0, and I am reading that meaning into the old call. The newline lookup becomes StringsKt.indexOf(message, '\n', tagIndex, false), which keeps the search starting at the tag itself, not at 0. This matters: it makes the result the first newline at or after the tag. The result is newlineIndex + 1, or message.length() when no newline follows. The isBlank and trim calls map one to one, and toString() on the trimmed CharSequence stays. I add the import and leave the rest of the logic alone, including the uniqueToolNames check and the fresh ArrayList after each ToolPart.

The main risk is a quiet change in meaning. The Kotlin isBlank and trim use their own definition of whitespace. The local helpers probably match it, but that still needs a look. If they differ, whitespace-only text between tags could start producing TextParts, or stop producing them. The same goes for whether the old searches really were case-sensitive and started where I assume. I also need to check whether anything else still uses StringExtensions before deciding what happens to it.

Tests should pin down the following:
- Whitespace-only text between two known tags yields no TextPart, and the adjacent tools group into one ToolPart.
- Trailing text is trimmed into a final TextPart.
- Text with no tools is returned untrimmed as a single part, and blank text gives an empty list.
- The stripping path collapses blank-line runs to "\n\n" and trims the result.
- The continuation index equals the position after the newline that follows the last tag, or the message length when the tag is on the final line.
- A tag whose case differs from the tool id is not matched.